PermissionTest keeps its own copy of the view-by-text lookup. StartFlowTest has one too, but StartFlowTest's version compares the raw text. QMUI dialog titles end in a zero-width space, so that version can miss titles. The two test classes should share one lookup that matches dialog titles reliably, so the copies cannot drift apart again.

PermissionTest has a static find that walks a view tree and returns the first TextView whose text equals the target once any "\u200B" is stripped. StartFlowTest has a find with the same name and shape, but it uses t.contentEquals on the raw text. That version fails on QMUI dialog titles because they carry a trailing zero-width space. The PermissionTest copy already handles this, which is probably why it was written separately. Keeping two diverging copies invites the same bug to reappear in one of them.

I'm making the stripping version the only one and putting it in StartFlowTest. Its find becomes the replace-"\u200B" comparison, with a short comment saying why. PermissionTest's private copy goes away, and confirm calls StartFlowTest.find for both the title check and the "确认" button click. Both classes probably share a package, since StartFlowTest.find is package-private static and is called without an import. Stripping every zero-width space, not only a trailing one, is more lenient but harmless for test lookups. StartFlowTest's existing dialog assertions should still pass, and any that touch QMUI titles should now match where they may not have before.